The activity base class and its context-available listener each keep the activity kind in a field called `i`. That name says nothing, even though every switch branches on it. Rename it in both classes so the field's meaning is clear wherever it is read.

Today `ActivityBase` stores an int `i` that its doc comment describes as the activity kind: 0 is main, 1 is game, and any other value is web view. Every switch in the class dispatches on it, including `initHiltInternal`, `getActivityComponentManager`, `createActivityComponentManager`, `componentManager`, `generatedComponent`, `getDefaultViewModelProviderFactory` and `injectActivity`. `ContextAvailableListener` copies the same value into its own field `i` and switches on it in `onContextAvailable`, where a comment says it only mirrors the kind. The problem is purely naming. A loop-counter name hides what selects each branch.

I'll rename the field and the constructor parameter to `kind` in both classes, along with every switch on it and the listener's comment. Behaviour stays identical. Constructors keep the same positional int parameter, so call sites such as `new ContextAvailableListener(this, 0)` need no change. Both fields are public, though, so I still need to search the project for any outside reader of `.i`. Compiling is the main check. An existing test that each kind still injects once would confirm nothing moved.